The schedule form plugins are full of explicit casts that add nothing: values that already have the right type are cast again, and one value is cast twice. The code is harder to read and the IDE warns about it. The casts should go, and behaviour must not change.

In ScheduleTodayEdit, `slot` is computed as `(double) CARD_MINUS` divided by `Double.parseDouble(frequency.toString())`. The divisor is already a double, so binary numeric promotion turns the whole division into floating-point whether or not the cast is there. The comment's cases still hold after the cast is dropped: frequency 60 gives 4.0, and 0 gives Infinity, because a double divided by 0.0 gives Infinity rather than an exception. In the stream that builds `ScheExecItem`, `t.item1` and `t.item2` are cast to `Date` and `int`. This probably means the tuple that `getFirstElement` returns is already generically typed. I still need to check that its type parameters resolve to Date and an integer type, or the call won't compile. If the constructor takes `int`, unboxing happens implicitly, the same as with the cast, null included.

The other schedule plugins get the same cleanup. That covers `getControl` results, iterator `next()`, the page-cache `get`, the JSON and serialization helpers, and the doubled `DynamicObject[]` cast on `SaveServiceHelper.save`. In ScheduleProposalEdit the `((BillShowParameter)source)` calls become `showParameter`, so I need to confirm `showParameter` refers to that same object there. A test should check that `slot` is 4.0 for frequency 60 and Infinity for 0, and that the built `ScheExecItem` values keep the same date and count.